The tabbed pager screens built on BasePagerBindingFragment register their page fragments with the hosting activity's fragment manager rather than with the pager fragment itself. The pages should belong to the pager fragment so their lifecycle and state follow that fragment. This matters most when the pager fragment is replaced, removed, or recreated inside an activity.

Right now the view setup builds a BaseTabPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says so on purpose: the page fragments from initPagers() belong to the activity. For a pager that lives inside a fragment, this is probably the cause of stale or missing pages. When the pager fragment's view is torn down and rebuilt, the activity's manager may still hold the old page fragments. The adapter can then hand back pages whose views are gone, and page fragments outlive their logical parent.

The fix is to pass getChildFragmentManager() so the pages nest under this fragment, and to update the comment to match. Keeping the activity manager and cleaning up pages by hand would fight the framework. Subclasses that call getActivity() or look up sibling fragments through the activity manager from a page still need a look. A test should open a pager screen, replace or recreate the host fragment, and check that the pages show fresh content and are attached to the child manager.